Many Robolectric tests reach into MainActivity's tabs by casting to FragmentActivity and looking up fragments tagged "tab0", "tab1", and so on, then calling getView(). Each test copies this code. It should be written once, and it should not throw when a tab has not been shown yet.

Today SearchTest, AccountTest, HomeFragmentTest, MessagesTest, FaddishGoodsTest, ShopReturnTest and CouponTabTest each cast the activity to FragmentActivity, call findFragmentByTag("tab" + n) on the support fragment manager, and call getView() on the result. If the fragment isn't added yet, that getView() call throws a NullPointerException. This matters in idleUntil lambdas that poll before the tab exists. CouponTabTest works around it by checking the fragment lookup for null directly, so it still depends on the tag string.

I'll put a static helper in AppRunner that takes the activity and a tab index and returns the tab's View, or null when the fragment is missing. AppRunner already holds the shared launch and idle helpers, so this fits there. It needs the support Fragment and FragmentActivity imports.

Every call site then delegates to the helper. The tests that no longer cast can drop their FragmentActivity import. CouponTabTest's wait becomes a null check on the helper's result.

One edge case: a fragment can exist before its view is created, and then the helper returns null in both cases. That is fine for polling. I'm keeping the "tab" + index tag convention unchanged.

The existing tests cover this: they should pass as before, including the wait for tab 2 to appear.